Loading a saved level, such as the held level read back from a profile, goes wrong around its background. A level with a known background id should come back with its background image loaded. A level whose background id isn't listed should load with no background instead of crashing.

In Level's load path, after `background = bb_T_Background.g_getBackground(backgroundId)`, the guard is inverted: `if (background == null) background.p_loadMe()`. When the id is listed, p_loadMe is never called, so `background.m_img` stays unloaded. When the id is unknown, the call runs on null and throws. Flipping the comparison to `!= null` fixes both cases in one place. I'd rather do that than add a fallback default background. The test expects an unlisted id to leave `background` null while `backgroundId` still keeps the stored value, so a substitute background would go against that.

For the test in PlayTest, I save the current level with Levels.saveLevel and read it back with Levels.loadLevelFromString, as the profile load probably does through ProfileUtils. I then assert `held.background.m_img` is non-null. Next I rewrite the "background = N" entry to 9, which stands for an id data/backgrounds.txt doesn't list. The load must not throw, `backgroundId` must be 9, and `background` must be null. Whether 9 is really unlisted still needs a check against that file. Callers that dereference `background` without a null check also still need a look.